The app cannot yet play a recorded course's lessons. It has no way to get the Polyv player's account settings, to find where a lesson's video plays and where the user stopped, or to fetch how far the user got in each lesson of a course. The course screens need all three, so lessons can play and resume at the saved place.

Today the Retrofit service interface ends with getTextualGroupCourse, and it has no calls for player configuration, study records or a lesson's playback source. The server has three POST endpoints for these: api/GetPolyvConfig, api/GetStudyRecords and api/GetThirdVideo. The app facade in app.api.ApiClient is the layer that wraps them, so the interface itself has to declare them first. I'm following the existing style here. Each method is a @POST returning Observable<HttpResult<T>>. The two calls that need input take a @Body Map<String, Object>, the same way getTextualGroupCourse does. GetPolyvConfig needs no body. The method names keep the server's capitalised form, matching GetSubjectList.

Study records come back as a List<CommonVideoRecord>, which means the java.util.List import probably already exists in this file. It still needs a look. The new model classes PolyvConfig, CommonVideoRecord and ThirdVideo are in ui.common.model and need importing. A test should check that each method posts to its exact path and deserialises into the right type, including the list shape of the records.